When a user opens a red packet, the "received" acknowledgement message goes to the packet sender's user ID rather than to the conversation the packet was opened in. In group chats this means the ack misses the group. It should land in the conversation where the red packet appears.

Right now the ack built as redmessage, with the "1" received status and the "1002" red-packet type, is sent using mMessage.getConversationType() but with redPacketMessage.getSenderUserId() as the target. For a private chat those two happen to match. For a group or other multi-party conversation, the type is the group's while the target is a single user's ID. That mismatch means the ack never reaches the conversation where the packet was shown.

The fix is to take the target from mMessage.getTargetId(), so the type and target both come from the same conversation. This keeps the existing dependency on onItemClick having set mMessage before the ack is sent, and I'll update the comment to describe the ack as going to mMessage's conversation. Send results are still only logged. A test should cover a group red packet and check that the ack lands in that group. It should also confirm that private chats still deliver the ack to the same peer as before.